When the text watermark tool fails partway through, for example with a bad password, a damaged PDF or running out of memory, the output file it opened is never closed. That leaks a file handle and can leave a partial file locked. The output file should be released whether the watermark succeeds or fails. The same problem exists in the other PDF tools.

Right now WatermarkText builds its PdfStamper straight on an anonymous FileOutputStream that points at PreferencesActivity.toolsPath plus fileName plus ".pdf". Nothing keeps a reference to that stream. On the success path it is probably closed through the stamper, but if any exception fires after the stream is opened, the catch blocks only set returnS[1] and clean up. The descriptor stays open until garbage collection, which on Android can take a while and adds up over repeated failures.

I'll declare the stream before the try block, initialised to null, assign it when I open the output, and pass it to PdfStamper. Then a finally block closes it if it isn't null and swallows any IOException. Closing again after the stamper has already closed it should do no harm. I'm not using try-with-resources because the stamper and reader stay as they are, and the other tools follow the same null-guarded finally pattern. PageNumber, WatermarkImage, Split and ExtractPageParts get the same treatment. A test should force a failure after the output is opened and check that the stream ends up closed.